On the owner certification apply detail screen, the reject action opens a review dialog. Nothing pins down that a rejection has to carry a reason: the confirm button should not send the audit request while the reason field is empty. Once a reason is typed, confirming should reject the application, and the status on the detail screen should change to "已驳回". This rule needs a test so that a later change cannot quietly break it.

The test class already drives OwnerCertificationApplyDetailActivity against a fake backend. It starts the activity for an application id, waits for mTvApplyStatus to fill in, and checks the remark and operator views. Nothing yet covers the reject path. Tapping mTvReject shows a ReviewDialog fragment. Its labelOne button confirms, and its inputWidget holds the reason. I want to pin down two things. An empty reason must not reach the backend, and a filled reason must go through and refresh the status. Only the test file changes here. Whether the dialog really enforces the empty-reason guard is something I still need to check when the test runs.

For the empty case I compare how many backend requests end in "audit/batch" before and after the click. Counting is more robust than asserting that no such request exists at all, in case earlier setup already made one. After idling the main looper I find the dialog with `single()` on the fragment list, so a second dialog would fail loudly. Then I type "Not the owner", confirm again, and use waitUntil to see the status turn to "已驳回". The final assertEquals gives a clear failure message if it never does.